The message center tests still stand in for the account provider with a handler that only remembers the password passed to saveUserAccount and hands it back from getLoginPassword. The rest of the test rig now runs the app's real providers, so these tests check a fake sign-in and not the one the app uses. They should go through the real account provider, both to sign in and to check the stored login password, so a broken sign-in or cloud message path shows up as a failing test and not as a fake that passes.

Right now setUp in MessageCenterTest resets the message store and restores the main hub. It then registers a handler on "/UserModule/provider/AccountProvider" for IAccount. That handler copies the second argument of saveUserAccount into the mLoginPassword field and returns that field for getLoginPassword. Every other call returns null. The cloud tab test asserts on the field directly: empty after a wrong password, "account-pw" after a good sign-in. The door station test sets the field by hand to pretend a user is signed in.

The rig has moved on. PlayRig's constructor no longer answers APPProvider, the local data and main providers, AccountProvider or AccountCustomProvider with handlers. It restores the app's own classes instead, and TestProviders.restore now drops the cached instance and points ARouter at the current test application. So this test's handler is the only one left overriding a real provider. It also hides the real sign-in: the fake never stores an account, so anything that reads the account elsewhere sees nothing, or sees null in place of the defaults the real provider would give.

I will delete the handler and the mLoginPassword field and read the state through ProviderManager.getAccountProvider() instead. The test should ask the app what it stored, not keep its own copy. The two cloud-tab assertions become getLoginPassword() on the real provider. The door station test signs in the way the app would, with saveUserAccount("tester", "account-pw"), and no longer assigns the field. I pick "tester" because it matches the username the old AccountCustomProvider handler used to return, so the account lines up with what the rest of the rig expects.

One ordering change follows from this. The cloud tab test stores two messages up front: one for the subscribed local camera "Shop", and one for the cloud device "Porch", flagged true at the end. With a real account provider the store probably cares whether someone is signed in when a cloud alarm arrives. A cloud alarm stored before any sign-in may be dropped or kept under no account. So I will store the "Porch" message only after the good sign-in and the settle, with a comment saying it came in while signed in. The local "Shop" message stays at the start.

Edge cases to watch: the failed sign-in must still leave getLoginPassword() as the empty string and not null, which the real provider has to give before any account is saved. Whether earlier tests leak a saved account into later ones also still needs a look. The rig restoring the provider anew each test should cover that, but I will confirm the real provider does not keep the account in storage that outlives the test application.

What the tests should pin down: a wrong password keeps the login password empty and the push list showing. A right one stores "account-pw" in the real provider and still shows the push list. After that, the cloud tab lists the cloud device's message. The door station test, signed in through the provider, still shows the door events on the gate's channel.